When a notice comment is parsed from JSON, the "is_praise" and "praise" fields both go into the same praise property. The later "praise" value overwrites whatever "is_praise" said, so whether the current user has liked a comment is lost. Each JSON field should populate its own property so both values survive parsing.

In the parsing code of NoticeCommentsDef, setPraise is called twice. The first call uses "is_praise" and the second uses "praise", and both go through optIntZero(...) != 0. Since the second call runs later, the object always ends up with the "praise" value, and "is_praise" is dropped. I plan to send "is_praise" through setIsPraise. For "praise", I'll assign the praise field directly rather than call setPraise. That keeps the two values apart without depending on a setter's name. My guess is that setPraise is a generated accessor that may be tied to a boolean isPraise property, so calling it could still land on the wrong field. I still need to confirm that setIsPraise exists, that it writes a field separate from praise, and that praise can be reached from this parsing method.

One edge case: if a key is missing, optIntZero returns zero and the flag comes out false, which matches what happens today. A test should parse JSON with is_praise=1 and praise=0, then the reverse, and check that each property keeps its own value. I also need to look at whoever reads praise versus the is-praise getter, because UI code may currently depend on the value being overwritten.